The preference store API and several fragments use unclear names: the store's delete method is called `remove2`, parameters are named `paramString` and `paramT`, and each fragment's log tag carries a numeric suffix such as `TAG3` or `TAG11`. Callers should use a plain `remove(key)` and read meaningful parameter names, and every fragment should use `TAG`. Behaviour must stay the same.

`PreferenceStore` and `SharedPrefsStore` declare `remove2`, and `put`, `getString` and `getBoolean` take `paramString` or `paramT`, while sibling methods already use `key`. I rename to `remove(String key)`, `put(String key, T value)` and `getString(String key)` in both the interface and the implementation. Renaming the method breaks every caller, so callers such as the logout path in `UserFragment` must switch to `remove` in the same change. Any other `remove2` users still need a search. The bodies keep their logic as it is. `getStringList` still returns an empty list for an absent key, and `getBoolean` still relies on code 2 yielding a non-null Boolean.

I also drop the `(Set<String>)` and `(String)` casts around `getValue`. That only compiles if `getValue` infers its return type, so I need to confirm its signature first. Each fragment's tag is a class-scoped constant, so renaming all of them to `TAG` causes no clashes. A test should pin down that put, getString, remove and getStringList behave as before under the new names.